Several values in the style screen are hard-coded as bare numbers: the corner slider treats 50 as the maximum corner radius, in both the initial position and the change handler, and the frame picker assumes exactly 40 frame previews. Other screens likewise repeat the 256 offset for fancy grids and rebuild the save-folder path by hand. These limits should each live in one shared place, so adjusting them cannot leave screens out of sync.

Right now StyleFragment converts between slider progress and corner radius using a literal 50f in two places. One is setting seekBarCorner from WorkSpace.cornerRadius, and the other is onProgressChanged for R.id.seekBarCorner calling setCornerRadious. If only one of the two were edited, the slider would open at the wrong position or map progress to a different radius than it displays. The frame preview loop likewise hard-codes 40 iterations over s_frame_i_preview.png. I'm referring to WorkSpace.MAX_CORNER_RADIUS and WorkSpace.TotalFrameCount instead. WorkSpace already holds the shared state (cornerRadius, workLayer, _gridNumber), so it is the natural home. The alternative is local constants in the fragment, but those wouldn't help the other screens that need the same values. MAX_CORNER_RADIUS has to be a float, or at least the division must stay in floating point, so that cornerRadius / MAX stays fractional before scaling by 100.

Alongside this, the 256 fancy-grid offset becomes WorkSpace.FancyGridMaskNumber in MainActivity, GridImagesViewFancy, GridFragment and GridFragmentBottom. GridFragment and MainActivity.onButtonQuestion now build their folder from MainActivity.IMAGE_SAVE_PATH rather than rebuilding it from external storage. GridFragmentBottom still has literal 40 bounds, which probably deserve a look later. A test should check that progress 50 maps to half of MAX_CORNER_RADIUS and back. It should also check that the frame list gets exactly TotalFrameCount entries.